RequestManager still calls an older debug logger and gets its database context from PrefsUtil. Other code is moving to the app's single Curb logger and BaseApplication's context. Until RequestManager follows, the code uses mixed logging and context sources. It should log through the shared logger and take its context from the application class, with no change in behaviour.

Right now the RequestManager constructor stores the config, creates a ServiceFactory, clears the cache, and calls RequestDatabase.init with PrefsUtil.getContext(). The comment there warns that the context must be available before init runs. Two methods, subscribe and disconnectPubNub, log "Pubnub manager is null" through AppLogger.logDebug and return early when pubNubManager is null. The related Kotlin and Java callers are already being switched to CurbLogger, and the Kotlin ones also to BaseApplication.getContext() and RequestManager.getInstance(). That leaves this class as one of the places still pulling in the old imports. I'll swap the PrefsUtil import for app.base.BaseApplication and the AppLogger import for app.CurbLogger. The database init will use BaseApplication.getContext(), and I'll rename the comment to match.

CurbLogger is called from Java elsewhere as CurbLogger.INSTANCE.logDebug, so it's probably a Kotlin object. That means this Java file needs the INSTANCE form too, not a static call. The tag "DISPATCH: " and the message text stay exactly as they are. The ordering concern carries over unchanged: BaseApplication's context has to exist before getInstance() first builds the manager. I still need to check that it is set early enough in application startup. A test should confirm that subscribe and disconnectPubNub still return without touching PubNub when the manager is null, and that RequestDatabase gets a non-null context.